In the video ring cutter, tapping the "set as video ring" button does nothing: no upload starts and no toast appears, so an MV or downloaded video can never become a DIY video ring. A single tap should start the upload, with double-tap protection kept.

The onClick handler probably already runs a fast-double-click guard before it dispatches on the view id. The branch for mv_video_ring_set_btn then calls Utils.isFastDoubleClick() a second time. The first call has just recorded the tap time, so the second call sees a "double click" every time and drops the tap. The button is never disabled, no network check runs, and dealWithUpload(true) is never reached. I am removing only the inner check and relying on the outer guard, not changing the threshold or the helper. Other callers may depend on the helper's behaviour.

The rest of the branch stays the same. The button is disabled, then re-enabled by the loader's callbacks, or at once after the net_error toast when there is no network. The test should open the cutter from an MV, tap the set button once, and expect the "视频裁剪成功" toast. It should then expect MyDiyRingActivity to open and the new ring to appear in the DIY list.